The task page's tests cover only the activity boxes. Nothing checks the daily sign task. Tapping "每日签到" should open a dialog that lists the week's sign days, one row for each day the server returns. A touch on the empty area beside those days should close the dialog. Both behaviours are easy to break when the dialog's layout or click handling changes, and today nobody would notice. The task page's test should cover them so a regression shows up in CI rather than on a user's phone.

The task page test currently has one case. It stubs the server, opens TaskActivity as a logged-in user, taps an activity box whose level isn't reached, and checks two things: the toast text, and that "task/tbox/add-tbox-award" is never called. The sign dialog has no coverage. That is the gap I want to close, in the same style as the dismiss-on-outside-touch checks being added for other dialogs, such as the forecast expert picker and its ll_all area.

I'll add a second test. The stub for "task/task/task-list" returns a single task named 每日签到, and the stub for "task/task/user-sign-log" returns a single day (周一, value 5, status 4). The user is saved with a token so the page loads as signed in. The task list sits below the activity boxes, so the test has to call app.swipeUp() before it can click the text through the decor view. Then I take ShadowDialog.getLatestDialog(). Its rv_sign RecyclerView should show exactly one child, matching the one day the server returned.

For the dismissal I use the ll_all view. I could just call performClick on it, but that would pass even if the view were hidden or had zero size, so the test would say nothing about what a user can actually touch. Asserting getGlobalVisibleRect first proves the view is really on screen and touchable. After performClick, the dialog should no longer be showing. This needs new imports for Dialog, Rect, View, ShadowDialog, assertTrue and assertFalse, and the class doc should now mention the sign task. If the test fails, I'll still need to check whether the sign dialog's code actually wires ll_all to dismiss.